The period pickers in the daily student/group report and the student attendance report build their options ("本周", "上周", "本月", "上月", "本期") in local variables named bean1–bean4 or wheelBean1–wheelBean5. The numbered names say nothing about which period each entry is. Reordering or adding an option, like the "上月" entry the attendance report has, means reading every setter to work out which bean is which. I want these names to say which period each option holds, in both fragments. Nothing the user sees should change: the same labels, order, ranges and default week.

Right now buildWheelList creates four WheelBean instances in sequence. Each gets a Chinese label, a range start in its id and a range end in its code, all taken from dateHelper, and each is appended to wheelList. The method also sets startDate and endDate from the current week range after creating and naming the first bean, so the default matches "本周". The attendance fragment does the same with dateRangeUtil and five entries, inserting them at explicit indices 0 through 4. There the fourth is "上月", built from getMonthRange(-1), and the last is "本期", built from getTermRange(currentTerm). Nothing is broken. The problem is readability: bean3 or wheelBean4 hides which period it is, and the two fragments number the same periods differently.

I'll rename each local after the period it holds: thisWeek, lastWeek, thisMonth, lastMonth and thisTerm. I'll use the same names in both fragments so they read in parallel. I'm choosing not to merge the duplicated construction into a loop or a shared helper for now, even though the repeated new/setName/setId/setCode pattern invites it. A helper would touch argument ordering and the id/code convention that the period popup relies on, which is more risk than a naming cleanup should carry. In the attendance fragment, the insertion indices and the order of the blocks must stay exactly as they are. Only the identifiers change. The existing comments about dateHelper and term needing to be set first, and about id/code carrying start/end, still apply unchanged.

Since the locals never escape their methods, nothing else should need editing, though I'll still grep both fragments for stray references. A test, if one exists, would check that each list's labels come out in the same order with the same id/code pairs as before, and that startDate and endDate still equal the current week range.